The search popup in the book viewer cannot be used in this app. It is written against resource holders, event classes, helper functions and popup calls from another code base, so it does not fit here, and the toolbar's search button does nothing. Readers should be able to tap search, pick the book-text tab and type a word to get a list of matching pages. Tapping a hit should turn the book to that page. A word the book lacks should list nothing. The notes and dictionary tabs should keep working, including the full-screen dictionary and the offline message.

SearchView takes its view ids from IdResources and its error text from StyleResources. It builds the page-jump event from a ViewerEvents class and gets isOnline, isPortrait and isTablet as top-level util functions. In this project the ids and strings live in the app's own R (oxford.learners.bookshelf.R). PageRangeState sits under app.viewer.state.MediaStates, the orientation and tablet helpers are on DeviceUtils, and isOnline is on DrmSupport. The adapter is already moving to the same R, so I import R directly and use the real names: search_container, search_submit, search_list, search_dictionary_view, search_dictionary_fullscreen and network_error_message. I won't add a local resource shim. Another alias layer would only hide which resources the layout must provide.

The tab ids need care because applyMode maps them to modes. The old "index" tab becomes search_tab_text and keeps mode 100. The "bookmark" tab becomes search_tab_notes and keeps mode 101. search_tab_dictionary still goes to showDictionary rather than applyMode. All three are registered as checked-change listeners. Logging stays inside the checked branch, because unchecking a tab fires the same callback.

The popup base class here works differently. AlignedPopupView has no alignTo or dismiss in the form this code calls. I bind the aligner with the container id and then open it with the orientation. Choosing a result calls close(false); what the false flag controls in this base class is unclear and still needs a look. EventTracker is an object, not something reached through instance. SimpleTextWatcher is an interface, so the anonymous watcher must not call a constructor. The result's page field is pageIndex, which also matches how the adapter destructures SearchResult.

The visibility hook is the riskiest part. The existing override takes a single Boolean, which matches nothing in this base class. I override View's onVisibilityChanged(changedView, visibility) instead. That callback can fire before attach has ever run, for example when the view is inflated or first laid out. submit is lateinit, so calling hideKeyboard there unguarded would throw. I check ::submit.isInitialized and otherwise skip hiding the keyboard, since there is no field yet to hide it for. The watcher-ordering caveat still holds: searchProvider and searchAdapter are assigned after the watcher is added, so nothing may set the text in between.

Other parts have to come with this. MainMenu has to find the search view and, on the search button, show it as a popup and call attach with the button and the current orientation, the way the table-of-contents button works. The layoutListener used by SearchView needs a global-layout listener in this package. It takes setWrapper and setAligned and nudges the panel back inside its parent: upward in portrait, leftward in landscape. The full-screen button starts DictionaryActivity with a "url" extra, so that activity must exist and load the URL. SearchResultAdapter needs its drawable and row layout taken from the same R.

The test should drive the whole path in a real BookActivity. Open a sample book, wait for a page, tap the search menu button and pick the text tab. Typing a word the book lacks, such as "zebra", should leave the list adapter empty. Typing a word found only on page two, such as "lighthouse", should give exactly one result whose text contains it. Clicking that item should move the pager to index 1. That covers the menu wiring, the ids, the watcher-driven search, pageIndex and the PageRangeState jump together.